Two ordering bugs need fixing. Opening the order screen for a polaroid photo book does not show the order as a polaroid. Returning from the address picker with no address entries loses the address already shown and no longer matches its freight. Both should behave correctly.

`launchPolaroidPhotoBook` starts the order screen with TYPE 2. The order it builds is probably not treated as a polaroid, because the polaroid flow appears to be keyed on TYPE 1. Switching the extra to 1 should make the screen show "拍立得" and a quantity of x2 for two photos. A test should pin that down.

In `onActivityResult`, `this.address` is overwritten with the returned bean before its list is checked. An empty list therefore replaces the shown address, while `addressId` and `expressFee` keep their old values, so the screen and the order disagree. I will assign `this.address` only inside the non-empty branch. `freeShippingAmount` and the shipping label still update first from `getMianyou()`, as the existing comment describes. A test should return an empty-list result, tap add, and still see the original recipient, the ¥10.0 fee and the ¥18.0 total.